The response handler calls adapter refresh methods that are not part of the standard RecyclerView adapter API: `notifyDataChanged` on the wish management and wish offered adapters, and `notifyRangeChanged` on the wish list adapter. Wish lists should refresh correctly after a response arrives, so these calls need to use the framework's real notification methods.

In `onComplete`, cases 10 and 11 cast the target to `WishManagementAdapter` or `WishOfferedAdapter` and call `notifyDataChanged()`. In the wish-list paging branch, items that already exist are refreshed with `wishListAdapter.notifyRangeChanged(...)`, while inserted rows go through `content.notifyRangeInserted`. Neither `notifyDataChanged` nor `notifyRangeChanged` is a standard RecyclerView.Adapter method. Unless these adapters define them, probably in a shared base class, they will not compile or will not reach the framework observers. The standard names are `notifyDataSetChanged` and `notifyItemRangeChanged`, with the same arguments.

I could add wrapper methods with the old names to the adapters. Renaming the calls is more direct and touches only this file. Before I do, I need to check that nothing else calls the old names and that the adapters do not override them with extra logic. I am leaving `content.notifyRangeInserted` alone for now because it is called on a different object, and its type still needs a look. A test should check that a page-1 reload with fewer, equal or more items sends changes for the first `min(oldSize, newSize)` items and insertions for any extra ones.